Several view classes build layout params from raw numbers like -1 and -2, and gate clipping on a bare SDK level of 28. Readers have to recall what those numbers mean. Replace them with the framework's named values so intent reads directly, without changing behaviour.

In CopyOptionTextView, the copy popup builds a LinearLayout.LayoutParams and a FrameLayout.LayoutParams, both with -2, -2. That is the integer behind WRAP_CONTENT, so the view wraps its content, but nothing in the call says so. The same pattern shows up elsewhere: -1, -1 for MATCH_PARENT in SceneHolder, MainSceneView.showLead and WeekLessonView. The clip-path branches in SceneLeadView and UserInfoTapLeadView compare against 28 instead of Build.VERSION_CODES.P.

I'm using the constants on the exact LayoutParams class each call already builds, not a shared ViewGroup.LayoutParams reference. That keeps each line consistent with its own type, and the value is identical. Behaviour must not change. Widths, heights, the topMargin arithmetic and the SDK threshold all resolve to the same integers, so no test should see a difference. Any check would only confirm the popup still sizes to its text and the lead views still fill their parent. Other leftover literals in the project probably still need a look.